The "mine" tab fragment is out of step with the rest of the app. Other screens now read one shared user record and take their lifecycle and navigation hooks from the common base fragment. This fragment still overrides the old hooks, opens screens through the old helper, reads the old user and unread-status fields, and uses the old HTTP callback type, so it no longer fits the shared code. It should use the same user record, unread-status holder, base hooks and request callback as the other fragments. Its visible behaviour must stay exactly as it is: badges, VIP banner, tab rendering and navigation extras.

Right now the fragment registers with EventBus by overriding registerEventBus and builds its views in initViews. Every entry point goes through openActivity, either with the class alone or with a Bundle. All user data comes from AppConfig.currentUser. The header message badge and the four order badges come from AppConfig.unreadInfo, and the user fetch uses a ResultCallback. The sibling fragments are being moved off these names. They register in onCreate, build in initView, navigate with gotoActivity or gotoActivityWithBundle, use HttpCallback, and read one user field, AppConfig.user, instead of the scattered currentUser, userBean and userInfo. If this fragment keeps the old names, it is the one place still tied to them.

The job is mostly renaming, but I want each rename to be a real equivalent. For EventBus, I register in onCreate after super.onCreate. A fragment instance runs onCreate once, so it cannot register twice. I still need to check that the matching unregister in this fragment or its base pairs with registration at that point and not with the old hook. initViews becomes initView with the same body. For navigation, a call with only a class maps to gotoActivity and a call with a Bundle maps to gotoActivityWithBundle. The keys must stay the same: "userId", "url", "type" 1, and DISPLAY_ITEM 1 to 4 for the four order lists.

For state, I point every read of currentUser at AppConfig.user. I import AppGlobals and read the unread counts from AppGlobals.userBuyStatus. I am not adding aliases on AppConfig for the old names. The other fragments are dropping those names too, so a shim would keep two sources of truth alive. The comments that name these fields get the same update, so they keep describing what the code reads.

In getUserInfo I switch the anonymous class to HttpCallback and keep the onSuccess override. I need to confirm that HttpCallback really declares onSuccess with a ResultObject parameter, and check what its error method is called. The sibling fragments override it under different method names, so I can't assume. The ResultCallback import may now be unused here. I'll check whether anything else in the file still uses it before removing it. The success path keeps its order. It assigns AppConfig.user, saves it through LoginChecker.saveUserInfo, then calls applyUserState and bindUserInfo, which both read the global rather than the local bean. isRequestingUser is still cleared before any of that.

Edge cases stay where they were. bindUserInfo and applyUserState return early when the user is null. The VIP-level click returns when the user is null. The invite link falls back to id 0 and type 0. onResume checks userBuyStatus for null before setting the header badge. updateBuyStatusBadges ignores a null bean, so the badges keep their last values until the status is loaded. The tab rendering and the banner still read the user without a null check, the same as before. I'm not changing that in this pass.

A test should pin down the following. The fragment builds and registers for UserStatusEvent. A message-changed event updates only the header badge from userBuyStatus, and any other status event updates the order badges. Each click opens the same activity with the same extras as before. A successful fetch leaves the new bean in AppConfig.user and re-renders the views. Fetch data that is null leaves the user and the views unchanged.